On the medicine screens, tapping a medicine's select control or delete button does nothing, so users cannot pick medicines or remove them from the list. The click handlers should respond to the controls the item layouts actually use. Picking from search should then feed the selection bar and carry through to the order.

The grid fragment's child-click listener switches on view.id and matches R.id.ibt_delete for deletion and R.id.rl_item for selection toggling. The item layouts probably now use different ids, R.id.ic_image_delete for the delete icon and R.id.ventory for the select box. If so, no branch matches and taps are silently dropped. SearchMedicineGridFragment has the same problem, because it matches R.id.mTvCheck. I will keep the branch bodies as they are and only change the ids they match on. The layouts still need a check that these ids are registered as child-click views in the adapters, or else the listener never fires at all.

The selection toggle indexes mClassificationList with the adapter position. That only holds while the adapter data mirrors this list in the same order, and I am not changing that here. A Robolectric test should cover the search flow. It should search for one medicine and check that the ventory text reads "选择". Pressing it should change the text to "已选择", make tvSelectNum show "已选：1" and fill medicine_type_name. Pressing tvMedication should start ComfirmOrderActivity with a goodList holding commodityId C1.